NewConsultViewModel cannot be obtained through Hilt. Its module, like the modules for several sibling view models, carries annotations with unclear names such as j6.h_2, i7.d_2 and t6.a. The Dagger and Hilt processors do not treat these as their own module, map-binding and component annotations, so NewConsultViewModel never reaches the Hilt view model map. The module should use the standard Dagger and Hilt annotations so that screens can get NewConsultViewModel from Hilt like any other view model.

NewConsultViewModelModule is meant to be the usual Hilt view model module. It has two nested classes. NewConsultViewModelBinds uses an abstract bindViewModel method to bind NewConsultViewModel into the @HiltViewModelMap. NewConsultViewModelKeyProvider uses provideKey, which always returns true, to add the class to the @HiltViewModelMap.KeySet. Both classes carry a module marker whose name is unclear, and @InstallIn points at l6.f_2 and l6.b_2 rather than real Hilt components. The annotation processors probably skip all of this, so the map entry and the key are never generated.

I will map each annotation to the Dagger or Hilt one its position implies. The class-level marker becomes @Module. The two component targets become ViewModelComponent for the binding and ActivityRetainedComponent for the key set, which is how Hilt splits these two pieces. On the methods, the map marker becomes @IntoMap and the class-argument key becomes @LazyClassKey. The abstract bind becomes @dagger.Binds and the static provider becomes @Provides. The originating-element annotation becomes dagger.hilt.codegen.OriginatingElement. I am using LazyClassKey rather than a plain ClassKey because the Hilt map lookup probably expects lazy keys. The @HiltViewModelMap qualifiers, the method names and the return value of provideKey stay as they are.

The Setting, CouponList, CouponDetail, SignatureList, SignatureDetail and Mall view model modules have the same fault and get the same mapping. Other modules across the project still need a look. A test should build the Hilt graph and confirm two things: that NewConsultViewModel resolves through the Hilt view model factory inside a Hilt-enabled activity, and that the key set contains its class. If either one is missing, lookup fails.